The toolbar class is hard to read and review. Its parameters have meaningless names like `i`, `str` and `function1`. Calls to the cached view lookup are wrapped in casts to `ImageView` or `AirtelTextView` even where only plain `View` behaviour is used. The click setup copies `this` into a local variable first. I want this code tidied so each parameter says what it holds and the noise is gone, with no change to behaviour: the title, logo, navigation icon, listener and view-cache semantics must all work exactly as they do now.

Right now `initViews` copies `this` into a local named `cyvoBexToolbar` and casts both `backIv` and `logoIv` to `ImageView` before calling `setOnClickListener`. `setTitle(String str)` sets the text when `str` is non-null, then shows the view. When `str` is null it hides the view with `AndroidExtsKt.gone`. Every one of those calls casts to `AirtelTextView`. `hideLogo` and `showLogo` do the same with `ImageView`. `_$_findCachedViewById(int i)` reads from `viewCache` and falls back to `findViewById`. It only stores non-null results, so a miss is looked up again on the next call. `setLogo`, `setNavigationIcon` and `setOnNavigationClickListener` all take parameters named `i` or `function1`.

Nothing is broken here. The problem is that the names and casts hide intent. A reader can't tell from `setLogo(int i)` that the argument is a drawable resource id. The casts suggest a subclass method is needed when most of the time it isn't. I'll rename the parameters to `title`, `id`, `logoResId`, `iconResId` and `listener`. I'll drop a cast wherever the call only needs a `View` or an `Object`. `setOnClickListener` is defined on `View`, and `Intrinsics.checkNotNullExpressionValue` takes any object, so those casts can go. `ViewExtensionsKt2.showView`, `AndroidExtsKt.gone` and `AndroidExtsKt.visible` probably accept a plain `View`. I still need to check their signatures before removing the casts at those call sites, and keep the casts if they don't. The casts stay where they are needed: `setText` on `AirtelTextView` and `setImageResource` on `ImageView`.

The local copy of `this` exists only for the lambdas. A Java lambda's `this` already refers to the enclosing instance, so `onBackClicked(this, view)` behaves the same. The local can go. I considered turning the lambdas into method references or simplifying the cache method's redundant `result` juggling. I'm not doing that, because this pass should be easy to verify by eye as behaviour-neutral, and reshaping the control flow of the cache lookup adds risk for no gain. The existing comments on null titles, null listeners and uncached misses stay accurate, so they stay as they are.

There is one subtle edge. A cast that is removed no longer throws `ClassCastException` if the id ever resolved to a view of another type. On the paths where I drop the cast, only `View` methods are called, so nothing legitimate changes. The casts that remain still fail the same way they did. Null lookups behave identically, because casting null never threw; the null check after it is what would fail, and that check stays. An empty title string is still non-null, so it is still set and shown.

Renaming parameters of public methods doesn't affect callers in Java. Kotlin call sites can't break either, because Kotlin does not allow named arguments when calling Java methods. No other file should need edits.

Tests should pin down the unchanged behaviour. `setTitle(null)` leaves the title view gone. `setTitle("")` and a real string set the text and make it visible. `hideLogo` and `showLogo` toggle visibility. `setLogo` and `setNavigationIcon` apply the given resource. Clicking back or logo invokes the listener, and after `setOnNavigationClickListener(null)` the clicks do nothing. For the cache, a second lookup of the same id returns the same instance, and a lookup of an absent id returns null without being cached.